The shared list-adapter helper in view.commen, BaseListAdapter, is being renamed. Its nested types (ItemBinder, ItemViewHolder, BindInfo) are used across many screens, including the grab winner boards. Every caller, FloorWinnerAdapter among them, must point at the new name so the project compiles again and behaviour stays the same. No signatures or logic should change beyond the enclosing type name.

FloorWinnerAdapter extends LoadMoreAdapter<GrabWinnerMeta>. It takes a BaseListAdapter.ItemBinder<GrabWinnerMeta> in its constructor and passes it straight to super. It also overrides createViewHolder to return a BaseListAdapter.ItemViewHolder. It builds that holder as an inner GrabBoardAllActivity.ViewHolder through the stored activity instance, which is why the constructor takes both a GrabBoardAllActivity and a separate Activity. Once the base type becomes ItemAdapterBase in the same commen package, the import and both qualified references stop resolving. The fix is a straight rename of the import, the constructor parameter type and the override's return type. The two-activity constructor and the inner-class holder creation stay as they are. The override still has to match whatever signature LoadMoreAdapter declares after the rename, and I probably need to confirm that LoadMoreAdapter itself now refers to ItemAdapterBase types.

The same rename reaches the sibling AmountWinnerAdapter, FloorWinnerBinder and WinnerViewBinder. FloorWinnerBinder and WinnerViewBinder implement ItemBinder and take a BindInfo parameter in bind. Several other screens import ItemBinder and ItemViewHolder as nested types and need their imports rewritten. I should search the whole project for any remaining BaseListAdapter reference, including fully qualified ones, so nothing is left half-migrated. No behaviour change is intended, so a successful build plus a quick check that both winner boards still load and bind rows is enough.